Several private helper methods in the activities have misspelled names. The add-child screen has `netowrk2Submit` and `reintStatus`. The school list screen has `networ2Search`. The message center has `netwrok2SetRead` and `netwrok2SetAllRead`. The typos make the code harder to search and read, and they break the naming pattern the other `network2…` helpers follow. The wanted result is correctly spelled names with no change in behaviour. The activities should do exactly what they do today.

In this activity, `netowrk2Submit` queries the child's info when `isSubmit` is false. Once it is true, it asks for confirmation and submits. `reintStatus` sets `isSubmit` back to false, sets the title bar's right button back to "查询" and hides `layout_info`. It is called from two `onTextChanged` watchers and from the school-selection result when `isSubmit` is true. It is also called after a successful add clears `edt_sn`, `tv_school` and `id_school`. Both names are plain typos, of "network" and "reinit". The same kind of typo appears in the school list and message center activities, so I'm fixing all of them together to keep the naming consistent.

The fix is a pure rename: `network2Submit`, `reinitStatus`, `network2Search`, `network2SetRead`, `network2SetAllRead`. All of these are private, so every call site lives in the same class. Here that means the submit button handler, the watchers, the post-add reset and the school-result branch. I'll rename through the IDE so nothing is missed, then grep the project for the old spellings to confirm none remain. No signatures, URLs, strings or control flow change. There is no real behaviour to test, so a successful compile is the main check. A quick manual pass should confirm that querying, confirming and the reset on edit still work.